The class that the app uses to read and write its settings store, such as the quote tab order and the chart and drawing preferences, is named as if it supplied file directories. That name misleads anyone reading the code. Give it a name that matches its role, and keep every stored value and behaviour as it is.

In this activity, onOverviewGuideConfirmed reads the int under "quote_tab_order" through FileDirProvider.getInt. It hands that value to StockDetailTabUtil.setTabOrder and turns a 0 into 1. The tab-selection path also offers the overview guide when that stored value is not 2 and the tab key is "overview". Nothing in either place has to do with directories. The class is the settings store, and its name suggests otherwise.

I'm renaming the class to AppSettings and updating every caller in the same pass. I'm not adding a second, forwarding name, because two names for one store would invite further confusion. Behaviour must not move. The key string "quote_tab_order" stays as it is, so values members have already stored still load. The 0-to-1 handling and the != 2 check stay untouched too.

Other callers need the same update: StockDetailTabUtil's load and persist paths, TabOrderDialog, KlineTypeSetting, DrawConfig and IndicatorConfig, which go through preferences(). Any remaining references elsewhere in the project still need a look. StockDetailTabOrderTest should keep pinning the same thing, through the new name. After the guide is confirmed, the stored order is 2, loadTabOrder returns 2, and the account's quote tab order is 2.